Both HTTP clients turn a URL-encoded form body into JSON before sending it. Today a value that contains an encoded "&" or "=" gets split apart or mangled, so the server receives the wrong keys and values. Each field's key and value should come through intact, with the same empty-value-to-null behaviour as now, in both the form-wrapped request and the JSON request. The typed client also logs full request and response bodies while the other client logs nothing. Logging should be off in both, and the comments should describe the behaviour accurately.

Both interceptors read the request body as a string and pass it through URLDecoder.decode before handing it to the converters. In the first client the decoded text goes to getJsonStringParameter, and the result is wrapped under POST_PARAM in a FormBody. In the typed client it goes to makeJSONFromGETParam and is sent as an application/json body. Both converters split on "&" and then on "=". Decoding first is the cause of the bug. If a value was sent as "a%26b" or "x%3Dy", decoding turns it into a real "&" or "=" before splitting, so one field becomes two, or the key/value boundary moves.

The fix is to keep the raw encoded string through splitting, then decode each key and value separately inside the converters. Decoding happens exactly once per token, after the structure has been parsed. I considered escaping the delimiters before a whole-string decode, but that is fragile. Per-token decoding is simply the correct order. URLDecoder.decode with a charset name throws UnsupportedEncodingException, which is an IOException, so both catch blocks need to widen to JSONException | IOException. The IOException import probably already exists for toString, but that still needs a look. In getJsonStringParameter I decode before the empty-value test, so "b=" still maps to JSONObject.NULL. In the other converter I have to check what value holds when a token has no "=". If it can be null, decoding it would throw a NullPointerException that neither catch handles, and I would need a guard.

Other behaviour to keep in mind: "+" still decodes to a space, as it did before, and a repeated key still overwrites the earlier one. The blank-body short-circuit already checks the raw string, not the decoded one. For a blank body both give the same result. FormBody re-encodes the JSON string, and that does not change.

Separately, the typed client sets HttpLoggingInterceptor to Level.BODY. I'm switching it to NONE so it matches the first client, and rewording the comments on logging and on when decoding happens. Tests should send a value containing an encoded "&", "=" and "%" through both paths and check that the key and value survive exactly. They should also check that an empty value becomes null, that "+" becomes a space, and that non-ASCII UTF-8 sequences decode correctly.